The confirm dialogs the app shows through its ConfirmDialogView (for example, the Play feed's retry prompt when its load fails) currently appear as a stock Android alert. They look nothing like the rest of the app's dialogs. They should appear as the app's own styled alert instead, with the same title, message and confirm/cancel labels. Each button should still simply close the dialog, and the dialog should still be shown under the tag "confirm_dialog_" plus the request code, so callers and tests can find it.

Right now AlertConfirmDialogView.show packs the title, description, confirm text and cancel text into a bundle. It passes that bundle to a small AlertConfirmDialog DialogFragment, which builds an androidx AlertDialog with null listeners on both buttons, so either button just dismisses it. Functionally that works, but it is the platform alert rather than the project's own dialog. The project already has BottomDialogFragment with SunlightDialogData, SunlightDialogButtons and SunlightDialogType.ALERT, so I can build the data and show that in the same fragment manager. The tag stays the same, "confirm_dialog_$requestCode". Once nothing uses the AlertConfirmDialog class, I can delete it rather than restyle it. Its answer was never read, since nothing takes the request code, so there is no result wiring to carry over.

There are some edge cases in the mapping. Title and cancelText are nullable, but the data model probably wants plain strings, so I pass orEmpty() for both. Whether BottomDialogFragment hides an empty title or an empty dismiss button is worth checking, especially for showAuthorizedDialog, which passes a null title and a null cancel text. The first argument of SunlightDialogData I leave null. confirmButtonLeft was ignored before and is still ignored.

The Play feed error test currently reads ShadowDialog's latest dialog as an AlertDialog and clicks its negative button, and that will break. It should find the fragment by tag "confirm_dialog_3" in the feed's child fragment manager and wait until its dialog is showing. It should then read the SunlightDialogData from the "arg:dialog_data" argument and assert the buttons are "Retry" and "Close". Finally it should dismiss the fragment and check that the dialog is gone while the activity is not finishing.